The live replay room's seek bar is bound as the generic VideoSeekBar from the third-party widget package, while the replay screen needs its own replay-specific seek bar widget from the app's widget package. Because the binding class fixes the concrete type, the replay layout and the code that drives it cannot use that widget's behaviour, and a layout that declares it would not match the binding. The replay room should bind and expose the replay seek bar so the screen can drive it directly.

LiveReplayRoomLayoutBinding currently imports com.brivonex.live.third.widget.VideoSeekBar. It uses that type for the public seekBar field and for the constructor parameter. In bind() it looks up R.id.seek_bar as a VideoSeekBar. The comment there notes that seek_bar must really be that class in the layout, and that anything else fails at assignment. So the binding's declared type is a hard contract with the XML. To move the replay screen onto RePlaySeekBar from com.brivonex.live.widegt, the binding has to change with the layout. Otherwise bind() fails as soon as the layout declares the new widget.

I keep the change narrow. The import, the field, the constructor parameter, the local variable in bind() and the comment all switch to RePlaySeekBar. The tipView stays a VideoTipLayout and every other view is untouched. The package name "widegt" looks misspelled, but it is where the class lives, so I reference it as it is. I could type the field as a plain SeekBar to loosen the contract, but the binding mirrors the layout's concrete classes, and callers probably want RePlaySeekBar-specific methods.

The live_replay_room_layout XML probably needs to declare RePlaySeekBar for seek_bar too, and the replay activity's uses of seekBar need checking against the new type's API. A test should inflate the replay layout and bind it. It should confirm that bind() does not throw the missing-view NullPointerException and that seekBar is a RePlaySeekBar.